When editing an existing air-ticket contact and saving it, nothing happens on success. The edit screen stays open and the order page never receives the updated contact. After a successful save, the screen should close and hand the edited contact, including its current phone number, back to the caller.

The response handler for the edit request has empty bodies in processResponseOkData, onStart and onFailure. A successful edit is therefore silently ignored, and the base handler's start and failure behaviour is skipped. On success I want to take the contactor the activity already holds, which it exposes through the static accessor access$200. I'll set its id to the handler's id field and its phone to the trimmed text of phoneEdit, then return it in an Intent under "contactor" with RESULT_OK and finish the activity. The add handler does the same with the id from the response entity, so the caller can treat both cases alike. Probably the caller reads the "contactor" extra in its onActivityResult, which still needs a look.

onStart and onFailure should just call super, so the base handler's own handling runs.

A test should check that a successful edit returns RESULT_OK with a contactor carrying the original id and the newly typed phone, and that the activity finishes.